The balance-check screen and ETCManager still get their application context through MyApplication's static getContext(). The app's application-level state now lives with ETCApplicationLike. Connecting to the ETC device and unbinding the BLE service should use that same application context, so the Bluetooth work does not depend on the old accessor.

In CheckBalanceActivity, once the scan finds the device, the code stops scanning, reads the serial number, and calls ETCManager.conncetDevice with MyApplication.getContext(). The existing comment says this is deliberate: it connects with the application context, not the activity. ETCManager's teardown uses the same accessor to unbindService and unregisterReceiver. Bind and unbind have to go through the same Context, or the unbind can fail. So both sides move to ETCApplicationLike.getInstance() together. Other new helpers, such as AWifiManager, already use that accessor.

I'm keeping the application-level context rather than passing `this`. An activity context would leak through the service binding and break when the screen closes. ETCApplicationLike.getInstance() probably returns a Context that may be null before init; AWifiManager guards against null there. In ETCManager the unbind sits inside a try/catch, so it is covered. The connect call in the activity has no such guard, and I still need to check when the instance is set. A test should connect, then disconnect while isBind is true, and confirm there is no "service not registered" error. The remaining MyApplication imports across the project also need a look.